The class that receives each film or series while the catalog streams in has a vague name that hides its job. It writes items out, but its main use for the category loader is counting items, uncategorized ones and ones whose category has no name. Those counts decide whether a load is aborted or flagged. The name, and the file's header comment, should say that plainly.

Today `CategoryLoader` builds a `CatalogItemHandler` for each media type. It passes the session, `checkNames`, three one-slot int arrays, the parsed category map, the record writer, the media type and `this.filter`, then hands it to `AppUtil.parseStreamList`. Afterwards the loader reads those arrays to judge whether the type lost its category names. The handler's real purpose is filling those counts, so I'm renaming it to a counter-style name and updating the file's header comment to match. Behaviour should not change.

I'm keeping the constructor's argument order exactly as it is. `iArr` becomes the total count, `iArr2` the unnamed-category count, the map the id-to-name lookup, and `iArr3` the uncategorized count. Reordering them would silently swap the counts the loss check relies on. `AppUtil.parseStreamList` probably needs its parameter type updated. Any other users of the old class still need a look before it goes. A test should check that a load with unnamed or missing categories still gives the same counts and the same abort-or-flag outcome as before.